The booking screens for offers and allowances no longer line up with the shared components they use. The action callback is typed loosely and differs from screen to screen. Offer sections read filter selection through property names the filter state no longer exposes. The chevron icon is passed under a parameter name the image wrapper does not accept. The screens should compile again against the current shared APIs, with one strongly typed action callback passed from the booking screen down to each offer section. The way sections show subtitles and expand should stay the same.

Today OfferSection and its private Itinerary take actionCallback as (Any) -> Unit. The parent WhatIncluded passes an action-model callback, and MyBooking passes a (String) -> Unit, so these signatures do not agree. I will type the callback as the backend-driven ActionModel, without generics, in both OfferSection and Itinerary. The parents are being updated the same way, so a single callback type runs from MyBooking through WhatIncluded and OfferSections down to each section. I am not widening to Any, because that would keep losing type information at every level.

In Header, the filter state now gives each selected item an id instead of a value, and isSelectedAll is a function rather than a property. So I map selected items with it.id into PassengerId and call isSelectedAll(). The subtitle logic does not change. If not all passengers are selected and passengerBasedSubtitle exists, the first selected passenger's subtitle is used. If the selection is empty or that passenger has no entry, the map lookup gives null and the code falls back to model.subtitle. When state is null, no title or subtitle is drawn. WhatIncluded notes that its default filter id must match the "all" item id, and isSelectedAll depends on that, so I should check that the function form keeps that meaning. In AnimatedArrow, the image wrapper now names its drawable parameter resId, so I rename icon to that.

A test should cover these cases. With everything selected, the shared subtitle shows. With a subset selected, the first passenger's subtitle shows. With an unmapped passenger, the shared subtitle shows as a fallback. A click inside an itinerary item should pass the ActionModel through to the top-level callback unchanged.